The two helpers in PermissionUtils that collect ungranted and denied permissions build their lists with a raw ArrayList and cast the array that toArray returns. This draws unchecked-conversion warnings and clutters the code. The helpers should be clean, warning-free generic code that behaves exactly as before.

Right now getUngrantedPermissions and getDeniedPermissions each declare a List<String> but create it with a bare new ArrayList(). That is a raw type assigned to a parameterized one, so the compiler flags an unchecked conversion. Both methods also wrap the toArray call in a (String[]) cast. The cast does nothing, because toArray(T[]) already returns T[] when it is given a String[]. The loops, the PERMISSION_DENIED checks and the shouldAskPermission condition are fine and I'm leaving them alone.

The fix is to give each constructor its type argument, new ArrayList<String>(), and to drop the redundant casts. I'm writing the type argument out in full rather than using the diamond operator. That matches the declared type and doesn't depend on the project's source level, which I'd still need to check before relying on the diamond. Behaviour stays the same, including the empty-array result when nothing matches and the sizing of the array. A test only needs to confirm that both helpers still return the same permission arrays, in the same order, for granted, denied and mixed inputs.